The comments on the criteria class say the property name passed to addCriterion only affects the log message. They should describe where that name actually appears, probably the text of the RuntimeException raised for a null value, so readers don't misread logs.

The Javadoc on addCriterion says the property name, such as "VATGRP", is used only in the log message. It also says a null value is logged and rejected with a RuntimeException, which ends the caller's chain. The constructor comment repeats the claim: the upper-case "COMPANY" and "VATGRP" names change only the log text. As I understand the null handling, the property name probably ends up in the exception's message, not in the logged line. I still need to confirm this against the method body and the related files that change alongside. If so, both comments point a reader at the wrong place when tracing a missing key value.

The fix is limited to wording. Both comments should say "error text" instead of "log". Behaviour stays the same: a null is still logged and rejected, a non-null empty collection still passes, and COMPANY is still added before VATGRP. No test changes are needed for a comment correction. If one already checks the exception message for a null key value, it should be the one that confirms the property name appears there.